The video player view used for the subscription-unlock animation exposes its raw resource id and asset descriptor under names that are inconsistent with the rest of its API. Give these properties clearer, consistent names so callers such as SubsUnlockActivity read naturally and stay aligned with the view.

In SubsUnlockActivity, setting up a new MediaPlayer assigns `rawResId` and `assetFileDescriptor` on the player view. Between those two assignments it marks `isPrepared` false. It then calls `setDisplay` only if a surface holder already exists. The property names are the only problem here. The view's own definitions are being renamed to `videoResId` and `assetDescriptor`, so every call site has to follow or the build breaks. I could keep the old names as aliases, but that leaves two ways to set the same state. I'd rather rename cleanly.

The behaviour stays the same. The same raw resource, R.raw.anim_subs_unlock_navigation, goes into both properties, and the prepared flag and holder check are untouched. I still need to search the project for other uses of the old names, such as other activities and the view's internal surface callbacks, and update them together. A test or manual check should confirm that the animation still plays. It should cover both the case where the surface holder already exists and the case where it arrives later.